The entry points for building effect requests have inconsistent names. The effect controller offers `newEffectBuilder()`, and camera settings use other names such as `newRequestBuilder()`. Panel code reads unevenly as a result. Callers, this lipstick panel included, should use one consistent naming with no change in how effects are built or applied.

This panel builds its effect by calling `newEffectBuilder()` on `EffectEngine.getApplyEffectCtrl()`. It chains the beauty mode, pattern id, palette id, detected colors and the effect setting from `PanelDataCenter`. It then stores `builder.effectAt(0)` in `PanelDataCenter` before the request is applied. The controller's factory is being renamed to `newBuilder()`, so this call site has to follow or it stops compiling. I could keep a deprecated alias under the old name, but then two names would live side by side, which is the inconsistency I am removing. So I update the call directly.

Only the factory name changes. The setter chain and the early `updateEffect` call stay as they are. That keeps the comment about storing the first effect even when applying fails accurate. The other controller callers need the same update: `MultiBrandLipstickPanel`, `MultiBrandMascaraPanel` and `MascaraPanel`. The camera-settings callers move to `requestBuilder()` and `apply(...)`. I should still search the project for any remaining uses of the old names. A test should pin down that the effect stored in `PanelDataCenter` for this beauty mode is unchanged after the rename.